The input components disagree on the names of their shared hooks. Listener setup is called setupListeners in some and initListener in others, and validation is called validate, isValid or checkValid. Each component should override one consistently named method per hook, so the base class and callers can treat every input alike.

This component overrides setupListeners, which wires tvTitle and rootView to onTitleClick. It also overrides validate(boolean validNotEffect), which fails when no image has been chosen and ignoreValid is not set. Sibling components use different names for the same two hooks: InputLyricComponent has initListener and checkValid, the dropdown and multi-resource inputs use isValid, and the camera component uses checkValid. The base contract is therefore unclear. I'm settling on bindListeners and validateInput across all of them. Here that means renaming only the two overrides and keeping their bodies as they are. Because the method keeps its boolean parameter, callers keep the toast-on-demand behaviour.

The base class declarations have to be renamed too. Otherwise these @Override annotations will fail to compile. Every caller of the old names also needs updating, and I still need to check the container or form code for those calls. A test should confirm that validateInput still returns false for a missing image when ignoreValid is false, and true when ignoreValid is set.